PremiumActivity, the screen that promotes premium subscriptions, still injects the old analytics type and inflates its layout through an opaque two-letter helper. Other screens now use the renamed analytics tracker and the standard data-binding utility. This one is out of step and hard to read. Bring it in line so that the codebase is consistent and maintainable.

At present PremiumActivity injects a field of type Analytics. In onCreate it gets its TextGuidelinesBaseBinding by calling bg.a(this, 2131558447), and the name bg says nothing about what it does. The comment only tells us it returns the binding for the inflated layout. Elsewhere the injectors and activities now take AnalyticsTracker, and AskLocationActivity and BetaRecruitingActivity call DataBindingUtil.setContentView directly. So I change the field type to AnalyticsTracker to match the injected type. I also replace bg.a with DataBindingUtil.setContentView, which sets the content view and returns the binding in one call.

I keep the cast and the numeric layout id as they are. The layout id, 2131558447, is the same one passed to bg.a today. The click listeners on titleText and button stay the same. Since bg is no longer imported, I should check whether anything still uses it before anyone removes it. A quick test should launch the activity and confirm that the binding inflates, that the titleText and button click listeners work, and that injection resolves the tracker.